The render layer and widget code use "hover" and "press" names for something that has nothing to do with the pointer. The cached list of widgets just outside the camera view is called hovered, the method that recomputes visibility from the camera is named after hovering, and the one that decides whether a widget is close to the view is named after pressing. That misleads anyone reading or extending the culling logic, especially since widgets also have real hover and press animations. Please rename these so the names describe visibility and nearness to the camera view, with no change in behaviour.

Today RenderLayer keeps two caches, visible and hovered, plus two remembered camera positions. When the camera moves more than half a unit size from lastRefreshPosition, it calls refresh. refresh clears both lists, calls updateHover and then updatePressed on every widget, and fills visible and hovered from isVisible and isHovered. On smaller moves, more than an eighth of a unit from lastHoverPosition, only the hovered widgets are re-checked with updateHover, and any that became visible are added to visible. addView runs updateHover on the new widget, and removeView drops the widget from the map and from visible but leaves the hovered list alone.

None of this involves input. In Widget, updateHover tests bounds against the camera view widened by an eighth of the screen width, sets visible, and clears the hovered flag once the widget is visible. The documented behaviour of updatePressed is that hovered ends true only for a non-absolute widget that lies outside the eighth-width margin but meets the half-width one. So "hovered" really means near the view, and the two methods compute visibility and nearness. Because Widget also has hoverAction and pressAction tweens that probably do relate to the pointer, the current names invite confusion.

I am going with a pure rename. The hovered field and list become nearView, lastHoverPosition becomes lastNearViewPosition, hoverBounds becomes viewBounds, isHovered becomes isNearView, updateHover becomes updateVisibility, and updatePressed becomes updateNearView. I leave the hoverAction and pressAction tweens as they are, since nothing suggests they are misnamed. While I am touching Widget I also rename the render field and constructor parameter to renderer to match its type. In RenderLayer the unused catch variable _e becomes ignored. I considered folding the two update calls into one or restructuring the two-threshold scheme, but that would change behaviour, and this pass should only fix names.

The main thing to get right is ordering. refresh must still call the visibility update before the near-view update on each widget, because the visibility step clears the flag and the near-view step then decides it. The thresholds of unitSize/2 and unitSize/8 and the eighth-width offset must stay exactly as they are. Dropping the float cast on the constant 2 in the viewBounds calculation is harmless, because offset is already a float. The class comment and the removeView comment need their wording updated to the new names.

Callers elsewhere in the project that use isHovered, updateHover, updatePressed or the Widget constructor's parameter name still need a look. The constructor change is only a parameter name, so call sites are unaffected. The public method renames will break any external caller until it is updated.

A test should confirm the behaviour is unchanged. A non-absolute widget placed beyond the eighth-width margin but within the half-width one should land in the near-view list after refresh and not in visible. A small camera move, above an eighth of a unit but at most half, that brings it into range should add it to visible without a full refresh. A forced-visible widget should always be visible and never near-view. An absolute, non-forced widget should keep whatever visibility it had.